When a POST, PUT or PATCH through our HTTP helper fails, for example because the server errors out or answers with an error status and no body, the call throws instead of returning. Callers on background threads crash on an ordinary network failure. A failed write should return empty text ("") so callers can treat it as "no response", and the documentation should say so.

In the write helpers such as postStreamToken and putStreamToken, the InputStream `is` stays null when an IOException is caught. The code then passes that null straight to convertStreamToString. The existing comment even admits this. convertStreamToString wraps the stream in an InputStreamReader, and that constructor throws a NullPointerException on null. So "failure" really means an uncaught exception. An error reply without a body probably reaches the same null path, since the error stream can be absent.

I could patch each caller with its own null check. But the null flows into one shared converter, so guarding there covers postStream, postStreamToken, putStream, putStreamToken and the PATCH path together. Returning "" matches what the converter already gives for an empty stream. The class doc already says GET failures give null, and I keep that. Before relying on it, I still need to check that the GET path doesn't feed null into the converter and expect an exception. The class doc, the comment after the catch in postStreamToken, and the putStreamToken doc all need to say "" instead of describing a null stream. A test should point each write helper at a server answering 500 with a body, and postStream at one answering 404 with no body, and assert "" with no exception.